On the appointment-type detail screen, the package (套餐) section never becomes visible even when the server returns packages, so users cannot choose the package option. Tapping the option rows before the detail data has loaded can also crash the screen. Both need fixing.

When the detail data arrives, the code checks whether `yuYueLeiXingDetailM.getObject().getPackagesList()` is non-empty. If it is, the code builds a `TaoCanListAdapter`, attaches it to `lvTaocan`, and sets an item click listener. However, nothing in that branch makes `layTaocan` visible. The container probably starts hidden in the layout, which would keep the list invisible even with packages present. That needs a look. I'll set `layTaocan` to VISIBLE inside the non-empty branch. That way the empty case keeps its current behaviour, and I don't need to change the layout default, which would show an empty section.

Separately, `onClick` calls `setBg255()` and then switches on the view id. The cases probably read from `yuYueLeiXingDetailM`, so a tap before the request completes would dereference null. An early return at the top when the model is null avoids that, and it also skips the background reset, which is fine for a no-op tap. A test should check two things: the package container appears only when the list is non-empty, and clicks before the data loads do nothing and do not crash.